In the AssignNAD schedule item detail, the lookup that finds which slave node a command refers to often matches nothing, or the wrong node. This happens when the NAD and ID values are objects rather than primitives, and when a slave has no initial NAD defined. The lookup should select the right slave in both cases.

Right now the loop over slaves compares getConfiguredNAD, getInitialNAD, getFunctionID and getSupplierID against the command's new NAD, old NAD, function ID and supplier ID with ==. If these getters return boxed values, which seems likely given that the initial NAD can be absent, == compares references. Equal numbers can then fail to match, and the node is not found. Also, a slave with no initial NAD has an effective initial NAD equal to its configured NAD, and the current check never takes that into account. I use Objects.equals for all four comparisons. It handles nulls and compares by value, so it also holds up if a field is unset on either side.

For the old NAD, I fall back to the configured NAD when the initial one is null. The existing rule that the last matching slave wins stays as it is, since idx is still overwritten on each match. Tests should cover several cases. Boxed values outside the small-integer cache should still match. A slave with a null initial NAD should match when the old NAD equals its configured NAD. With multiple matches, the last one should still be chosen.